The settings filter mapper that turns a matched shortcut entity into a VPN state reaches the main view model only indirectly, through a weekly-usage holder. The connection-status flow needs to build it straight from the main view model it already has, so the mapper should take that dependency directly.

Right now SettingFilterMapper takes a key triple (group id, shortcut id, ConnectionState2) and a WeeklyUsageFlow holder. Its only use of the holder is for the Picker case: when the active shortcut's type is ShortcutSource.Picker and the key's shortcut id matches, it calls holder.shortcutService.getCredentials() and copies activatedAt onto an entry whose group id is "optimal_location_group_id". So the holder is just a path to a MainViewModel. ConnectionStatusFlow owns a MainViewModel as shortcutService and wants to map observeNode results through this mapper. It cannot easily hand over a WeeklyUsageFlow.

I'll replace the holder parameter with a MainViewModel named shortcutService, import app.vpn.MainViewModel, and call getCredentials() on it directly. I'm passing the service itself rather than widening the holder because other use cases and mappers in this area are moving to getter calls on MainViewModel. The mapping logic stays the same. A test should check the Picker branch: with a matching shortcut id, the result carries the optimal group id and the credentials' activatedAt. Any other callers that built the mapper with a holder probably need a look.